The tracker-config mapping in ConfigMappingUtils is hard to read because it is built from cryptic abbreviations: lambda parameters and locals named tc, tcd, stls, stlItem, scEnum, scType, st and stl. Anyone reviewing how server tracker schemas become SupportedTracker entries has to decode each name before they can follow the filtering logic. I want descriptive names throughout that block so its intent is obvious at a glance. Behaviour must stay exactly the same: the same trackers are kept, the list is replaced the same way, and the timestamp is updated the same way.

Today the block walks trackerConfigSchema, then trackerConfigDataSchema, then supportedTrackersListSchema. For each schema item it maps code, type and status through the safeValueOf helpers. It keeps an item only when the code and type are not unknown and the status is not Inactive, and builds a SupportedTracker with an empty first argument. It then replaces personalizations.trackerConfig.supportedTrackerList with the result and stamps updatedLocalAt. All of that is fine. The only problem is the abbreviated names, and "st" is especially ambiguous next to "stl" and "stls".

The change is a pure rename. The lambda parameters become trackerConfigSchema, trackerConfigData, trackerSchemas and trackerSchema. The locals become trackerCode, trackerType, trackerStatus and supportedTrackers. I'm keeping the nested let structure rather than flattening it into a safe-call chain, so the review stays trivially checkable and the existing comment about replacing the whole list still sits next to the assignment. Shadowing is the one thing to watch. Naming the outer lambda parameter trackerConfigSchema matches the property it.trackerConfigSchema, but inside the lambda it is only used as the receiver for trackerConfigDataSchema, so nothing resolves differently. I also leave the conditions, including the existing spacing quirk on the type comparison, untouched so the logic is visibly identical.

Nothing else in the file needs to change, since all these names are local to the block. Existing tests around this mapping should keep passing unchanged. If coverage is thin, it is worth pinning down three things: unknown codes and types and Inactive statuses are filtered out, an empty server list clears previous trackers, and updatedLocalAt is set only when a list arrives.